The skin tone screen reaches its glass layout, skin tone bottom view and bottom layout through lookups by id under the binding root. If an id is ever missing, a null slips out of a getter declared non-null and the app breaks later, far from the cause. A missing view should fail immediately and clearly.

The three extension properties on FragmentEditPhotoPortraitSkinToneBinding (glassLayout, editSkinToneBottomView, editBottomLayout) call root.findViewById. That call can return null, yet each getter promises a non-null GlassLayout, EPSkinToneBottomView or View. So a layout without one of these ids lets a null leak into code that trusts the type, and the error shows up somewhere unrelated. Using generated binding fields would be cleaner, but the file's comment says the binding has no fields for these views. Adding !! or checkNotNull would fail early, but with a bare exception that does not name the id.

I'll use root.requireViewById with explicit type arguments instead. It throws at the lookup with a message saying the id references no view inside the root, and its result is truly non-null. I'll reword the comment from "found" to "required" to match. I still need to check that the project's minimum SDK supports View.requireViewById, which probably needs API 28. If it doesn't, ViewCompat's version is the fallback. A test should pin down two cases: on the real skin tone layout each property returns its view, and on a root lacking an id the getter throws right away instead of returning null.